The download screen in the file manager still calls the old static helper objects in com.zendarel.wzdq.util (AnimationUtils, FileUtil, NetworkUtils, SwipeRefreshHelper). The rest of the app is moving to the extension-style utilities in that package, and those old objects are on their way out. This fragment has to be moved over with the other screens so it keeps compiling and so the codebase has one style. Behaviour must not change: the same empty-list prompts and icon sizes, the same apk-open rule, and the same 200 ms slide animation for the edit bar.

DownloadFragment reaches into four helper objects. FileUtil.getFileExtension takes a file's extension from localPath when an item's image is tapped. If that extension is "apk" and the item's state equals DownloadFileBeanState.DOWNLOADSUCCESS.ordinal, FileUtil.openFile opens the file. Any other extension goes to the player whatever the state. When the fragment is attached, SwipeRefreshHelper.setEmptyView sets up commonList's empty view, with a margin from NetworkUtils.dp2px: 45f for the downloaded list and 50f for the cached list. AnimationUtils.show and AnimationUtils.hide slide operateBox in and out over 200 ms with a listener.

The related fragments are moving to the same extension helpers: BookmarkFragment and WebHistoryFragment use setListEmptyView, showViewOnYWithAnim, hideViewOnYWithAnim and getAppVersionName, and DownloadService uses extensionFromFilePath and installApk. This file needs to follow the same route so the old objects can be dropped. I'll use the counterparts directly: data.localPath.extensionFromFilePath(), File(data.localPath).installApk(activity), commonList.setListEmptyView(icon, text, context.dp2px(...)), and it.showViewOnYWithAnim / it.hideViewOnYWithAnim with the same duration and listener. I won't keep a thin wrapper that calls through to the old objects, because that would keep the very dependency this work is removing.

The subtle point is that openFile becomes installApk. This call sits inside a branch that is reached only for apk files, so I expect the behaviour to be the same, but I still need to look at how installApk handles a null activity and at what intent it builds. Likewise, I'll check that extensionFromFilePath returns the extension without the dot and in the same case as the old getFileExtension did. Otherwise the == "apk" comparison would quietly stop matching. context.dp2px is called inside the activity != null guard, so context should be non-null there as well. I should still confirm whether the receiver accepts a nullable platform type.

The imports in this file get replaced with the six function imports. Every other user of AnimationUtils, FileUtil, NetworkUtils and SwipeRefreshHelper across the project has to move too before those objects can go, and that includes files I'm not touching here.

For tests, I'd pin down a few things. An apk with a success state triggers an install, and an apk in any other state does nothing. A non-apk file goes to the player whatever its state. The empty view shows the downloaded or cached prompt, depending on mShowDownloaded, with the matching 45 or 50 dp margin. Entering and leaving edit mode still animates operateBox, and the listener callbacks still fire.